In InputSessionJob, the constructor parameter names don't match their types. The TextInputService is called textState, the ImeOptions is called keyboard, and the OffsetMapping is called imeOptions. These values are passed by name into ActionJob, which makes it easy to wire the wrong thing. The names should say what each value actually is.

InputSessionJob takes a TextInputService named textState, an ImeOptions named keyboard and an OffsetMapping named imeOptions. run() passes them on as named arguments to ActionJob. A reader who sees imeOptions = imeOptions would assume ImeOptions is being handed over, but the value is really the offset mapping. The types make it work anyway, but the names actively mislead, and the same mix-up seems to run through the related key-input code.

I'll rename them to textInputService, imeOptions and offsetMapping so each name matches its type. I'll keep the parameter order as it is, so positional callers stay valid. Because the call to ActionJob uses named arguments, ActionJob's own parameters have to take the same names. I still need to check ActionJob's declaration and every caller that constructs InputSessionJob by name. Behaviour doesn't change, so compiling and running the existing input tests should be enough to confirm the wiring.